The post-article and post-comment listener callbacks in the Naver community manager take parameters named i, i1 and i2. These names do not say what each value is, which makes the callbacks hard to read and easy to misuse later. The parameters need names that describe their meaning.

The manager registers anonymous listeners with Glink for two events. onPostedArticle takes three ints, currently i, i1 and i2. onPostedComment takes one int, currently i. Each callback body only schedules a Runnable through InternalAPI.runOnUIThread, so a reader cannot tell what the numbers mean from the names alone. From the Glink callback semantics, the article callback delivers a menu id, an image count and a video count, in that order. The comment callback delivers an article id. I will rename the parameters to menuId, imageCount, videoCount and articleId.

This is a rename only. The signatures still match the Glink interfaces and the types are unchanged, so the override contract stays the same. I should check the Runnable bodies for any reference to the old names and update them to match. Behaviour does not change, so no new test is needed beyond confirming the file still compiles.